The base adapter and the binding view holder now take type parameters, so the selected-item adapter used on the online valuation by diamond info screen no longer compiles. It should build against the new generic types, still bind each SelectedItemBean into its selected_item row, and accept a read-only list that may hold null entries, so existing callers keep working.

Right now the adapter extends the raw BaseAdapter(layoutResId, list) and casts the holder to a raw BaseBindingViewHolder. Kotlin rejects both forms once the base classes are generic. I'll pass Any? as the item type, because convert already takes Any?. I'll pass ViewDataBinding as the binding type and BaseViewHolder as the holder type. I could pin the binding to SelectedItemBinding instead. But layoutResId can be overridden, so I keep the cast to SelectedItemBinding inside convert. That keeps the documented ClassCastException contract for a layout with the wrong binding. For the holder cast I use a star projection, BaseBindingViewHolder<*>, because the binding type argument is erased at runtime and the cast cannot check it. A holder that isn't a BaseBindingViewHolder is still skipped by the safe cast.

The constructor parameter changes from MutableList<Any>? to List<Any?>?, which probably matches what the generic BaseAdapter constructor now expects. Existing MutableList<Any> arguments still fit that type, though the call sites need a look. The other recovery adapters need the same type arguments. A test should check that a SelectedItemBean lands in variable 4 and that executePendingBindings runs. It should also check that a null item is tolerated and that a wrong binding type still throws ClassCastException.